The home screen's offline compliance fallback and detection taps are wired to older APIs. Offline compliance should come from the correlator's own result, and tapping a detection should open its event detail instead of only resolving it. Users then see the right state and can reach the detail view.

Right now HomeViewModel, when debugEvents is not true, reads offline compliance from deviceStateCorrelator.approvalTracker.state.value and passes it to setApprovalState. The correlator now exposes its correlated value directly as result, so I read deviceStateCorrelator.result.value instead. That value is probably typed as the newer ApprovalState2. I import ApprovalState2 under the alias ApprovalState, so setApprovalState and the other uses in this file keep compiling under the old name without edits in each place. A full rename would touch more of the file for no gain. I still need to check that setApprovalState's parameter and any state flows here agree with the new type.

onDetectionSelected launches in viewModelScope and returns before the work is done. I change it to call detectionRepository.openEventDetail(detection) in place of resolveDetection. I also need to confirm that resolving still happens somewhere if that is expected. Tests should pin two things: that offline mode applies the correlator's result value and logs it, and that selecting a detection triggers openEventDetail.